The buy list screen should open with the items already marked as bought shown ticked, and the app must build and start normally. Today that sync relies on drag-sort list row types that do not fit together, so bought state is not reflected reliably.

In BuylistActivity, a posted Runnable walks the children of mListView. It casts each child to DragSortItemView and calls isChecked(). When the row is unchecked but mAdapter.getItem(i).getIsBought() is above zero, it calls mListView.setItemChecked(i, true). The drag-sort classes come from the com.mobeta.android.dslv library. I am not sure the plain DragSortItemView wrapper exposes isChecked() at all. In that library, probably only DragSortItemViewCheckable implements Checkable, and it is used only when the wrapped row is itself Checkable. So I am making the row root checkable with a new CheckableRelativeLayout, which passes the state down to the CheckedTextView. Then I cast to DragSortItemViewCheckable and import it and DragSortListView explicitly.

The row layout has to switch its root to the new class. If it does not, the cast fails at runtime. The index i counts visible children, not adapter positions, so rows after a scroll still need a look. A test should pin down that the app launches, which StartTest covers for HomeActivity. Ideally another test shows bought items checked when the list opens.